Each HTTP model class hard-codes its backend endpoint names, such as "getalipay" and "getweixinpay", as string literals scattered through the code. Endpoint names should be defined in one shared place, so renaming or auditing an API action touches one file rather than hunting through every model.

Today PayModel passes the literal "getalipay" to getQuery in getAlipay and "getweixinpay" in getWxpay. HomeModel, CommonModel, ExamModel, CollectModel and OpenVipModel do the same with their own literals, e.g. "index", "user", "ExamPlan" and "createorder". Nothing keeps these names consistent, and a backend rename means grepping for strings. The project already has a Constant class in common that HomeModel uses for column keys like HOME_NEWS_SYKP. Moving the action names there as static final Strings fits the existing pattern, and I don't need a new enum or config file.

In this file I import Constant and swap the two literals for ALIPAY_ORDER and WX_PAY_ORDER. The values must match the old strings exactly, because this is a pure refactor with no change to the requests. The other models get the same treatment, and Constant gains every new field. A quick check should confirm that each constant's value equals the literal it replaces.